The URL-encoding helper in UrlUtils turns spaces into "%2B". That decodes back as a literal plus sign, so any value containing spaces arrives corrupted on the receiving side. Spaces should encode as "%20", and real plus signs must still round-trip correctly.

Right now getURLEncoderString runs the input through URLEncoder.encode with UTF-8. That produces form encoding, where a space becomes '+'. The code then replaces every '+' with "%2B", and the javadoc documents that result. But "%2B" is the escape for an actual plus character, so a decoder reads "a b" as "a+b". A literal '+' in the input is already escaped to "%2B" by URLEncoder before the replace runs, so the only '+' characters left to rewrite are the ones that came from spaces. Mapping them to "%20" is therefore exact: spaces and pluses stay distinct.

I'll keep the replaceAll with the same regex and only change the replacement text. "%20" contains no '$' or backslash, so it needs no quoting. The javadoc and the inline comment both state the old "%2B" behaviour, so they have to change too. A test should check three cases: "a b" gives "a%20b", "a+b" gives "a%2Bb", and null gives an empty string.